Our generated binding classes and many fragments reach into data-binding objects through unclear single-letter fields (`q` to link an included layout's binding to its parent, `k` to get a root view). This is fragile and hard to read. Everything should go through the data binding library's supported API, with no change in behaviour.

In this tabs binding, the constructor links the included `tabHeader` binding back to its parent by assigning `tabHeader.q = this`, guarded by a null check. `executeBindings` shows or hides the included info box by calling `setVisibility` on `tabHeader.k`. The names say nothing about what the fields mean. They probably hold the parent-binding reference and the root view, so any library upgrade that reshapes them would silently break this. `ViewDataBinding` already offers `setContainedBinding` (callable here because we extend it) and `getRoot()`. I'll use those instead of adding accessors of our own or keeping the field writes.

The null guard stays as it is. The visibility update stays under the `0x6L` dirty-flag check, so only the accessor changes. The same substitution has to happen in every other binding that links an include, and in each fragment or sheet that returns `binding.k` from `onCreateView`. Tests should check two things. First, the header's root view goes VISIBLE or GONE as `tabsVisible` flips. Second, a change inside the included binding still marks the parent as having pending bindings.